Custom views read their XML attributes through a TypedArray helper, but its name and package are inconsistent across the codebase. Some files import it from app.util and others from com.by.butter.camera.util. Every view should rely on one shared, idiomatic helper from app.util, so attribute reading looks and behaves the same everywhere.

Right now SwitchPreference wraps obtainStyledAttributes in useTypedArray imported from app.util. It reads the preference key, default checked state and title inside that block. The same block-with-receiver pattern shows up in ButterSlider, ButterFollowButton and ImageDetailScrollView. ButterSlider still pulls useTypedArray and dip2px from com.by.butter.camera.util, so the helpers live in two places. I want one helper in app.util with the shorter name `use`, which matches Kotlin's Closeable.use idiom. Call sites then read naturally. The block keeps its receiver, so getString and getBoolean calls inside are untouched.

One thing needs care. TypedArray may not be Closeable on older APIs, so the app.util `use` extension has to recycle the array itself. It also has to win resolution over the stdlib `use` wherever the explicit import is present. I should check that the helper recycles even when the block throws. Every other caller of useTypedArray needs its import updated too. A test should confirm that the attributes parsed are the same as before and that the array gets recycled.